Several Robolectric test classes each carry their own copy of the code that swaps Picasso's downloader so no real image host is contacted. The copies have drifted. Some answer with a tiny PNG, some with 404, one fails at once, and only one also stops Glide. Every UI test should get the same picture handling with one shared definition, and none should ever reach an image host.

In this shell test class, a private fakeImages() builds an OkHttp client whose interceptor records each requested URL and answers with a 4×4 PNG. It then builds a Picasso on it and forces Picasso's private "singleton" field to it by reflection. The wallet and push tests have near-identical copies that record nothing. The mining and invest tests answer 404 instead, and the contacts test throws and also replaces Glide's GlideUrl loader. None of the Picasso-only copies touch Glide, so any Glide load in those tests is probably not blocked. I am folding this into one top-level hostImages() in the shared test helpers. It clears a shared imageUrls list, sets the PNG-serving Picasso through the reflective field, and registers a Glide loader that returns no load data. I keep the reflective set rather than Picasso.setSingletonInstance, because that call refuses a second set in the same JVM, and a fresh instance per test is what I want.

Because imageUrls is global, it must be cleared on every call, or one test's URLs leak into the next. drawerHeaderRowsAndFooter still reads the recorded URLs, now through imageUrls after calling hostImages(). Mining and invest move from 404 to PNG, so their assertions need a look for any dependence on failed image loads. The other classes drop their local helpers and probably their now-unused imports. bottomNavigationOpensEachSection simply calls the shared helper.